The loading collector job for the WelveMex loading screen calls a free-standing navigate helper and passes the fragment in as its first argument. Other files now navigate through the fragment itself. This job should use that same style, so that navigation reads consistently across the project and the older two-argument call pattern can go.

Today the collector in WelveMexLoadingCollectorJob handles four result cases. On success it hides progressCommon through the fragment's binding and then goes to the multi-currency fragment. On ApiResult.Error, and in the fallback else branch, it goes to the error fragment. Every branch that navigates calls navigate(fragment, directions). The destination IDs are all ActionOnlyNavDirections from the loading fragment, and I keep them unchanged. The only thing I switch is the call form, to fragment.navigate(directions), which probably refers to an extension defined on the fragment type elsewhere.

I have to confirm that extension exists and is visible here. It should accept NavDirections and behave the same as the old helper, including any guard against navigating twice or from a stale destination. I also need to check whether the old helper's import, or an inherited method on the job class, is now unused. A test should check that each result case still leads to the same action ID.